The chart dialogs for separate-variable summaries and groups of cases, along with the KNN variables tab, are full of casts that do nothing. Values read from the variable list models are cast to ISpssVariable, and values from the dialog data model's getBoolean are cast to Boolean. The list models and the getter already return those types, so every one of these casts draws a redundant-cast warning and hides the real types. I want the casts gone from these dialogs so the code reads cleanly and compiles without those warnings. The syntax the dialogs generate must stay exactly the same.

In this dialog, every read from mLineRepresentsTargetList goes through getModel().getElementAt(...) and is cast to ISpssVariable. That covers the multiple-summary check in the define-summary handler, the single-selection branch that presets the subdialog, getSyntaxForLineRepresentList and getDecorationType. The option and error-bar syntax builders also cast getDialogDataModel().getBoolean(...) results to Boolean. The listwise and error-bar checks are written that way, while the variable-by-variable check right next to them is not. The inconsistency shows these casts are leftovers rather than something the code needs.

The reason they are redundant is that the list's model is probably now typed on ISpssVariable, and getBoolean already returns Boolean. The compiler flags every cast as unnecessary. The other dialogs in this family have the same pattern: SimpleGroupOfCasesDlg, SimpleSummariesOfSeparateVarsDlg, and KNNVariablesTab, which also casts getModel() to VarListModel. So I am cleaning them all up together.

One could suppress the warnings or leave the casts in place as harmless. I would rather delete them. A cast to the type the expression already has only adds noise, and if the model's element type ever changes, the compiler should report the mismatch at the assignment, not have an explicit cast hide it. I am not adding wrappers or new accessors either, because the typed getElementAt is already the accessor I want.

Behaviour has to stay identical. Dropping a cast to the expression's own static type changes nothing at runtime: a null stays null, and a wrong runtime type is impossible because of the declared type. So the null checks on isListWise, isVarByVar, isReport, isErrorBars, isConfIntervals and isStdError still guard exactly as before. The map lookups in getDecorationType and in the summary-check loop keep their String casts and toString calls, because the formatter's var map is apparently not typed and those casts are still needed. The KNN lookups through findElementIndex take the variable with no cast at all.

There is a compile-time edge case to check. A SimpleGroupOfCasesDlg expression used to call booleanValue() on a parenthesised cast and now calls it straight on model.getBoolean(...). That only compiles if getBoolean's declared return type is Boolean, which the other call sites already rely on. In KNNVariablesTab, assigning mFeatureVarList.getModel() to a VarListModel without a cast needs the list's declared model type to be VarListModel, or a subtype of it. If that is not already so, the build will fail. The list field declarations still need a look to confirm they carry these types.

A build with redundant-cast warnings enabled should show none for these files, and everything should compile unchanged. For tests, I would compare the generated GRAPH syntax before and after for a few representative setups and confirm it is byte-for-byte the same. Useful cases are several line variables with mixed summaries (such as "MEAN(a) MED(b) BY c"), listwise plus report, variable-by-variable, and error bars with confidence intervals, standard error, and the standard-deviation fallback. Pinning down that output is what shows the cleanup stayed cosmetic.